The location service breaks in two ways that testing makes clear. If the system restarts the sticky service with a null intent, no username is known yet, and the first GPS fix crashes the service. Fixes also arrive on the main thread, where Android forbids network access. If the game server is down or returns an error, sending a fix fails, and that failure must not stop later fixes from being reported. What I want is this: fixes that can't be sent are simply skipped, and reporting resumes once a name is known and the server is reachable again.

Right now LocationService asks for GPS updates on the main looper and passes each fix straight from onLocationChanged to sendLocationToServer. That method builds the query from gameUsername and calls serverQuery with nothing to catch errors. After a restart with a null intent, gameUsername is a lateinit that was never assigned, so the first fix throws. The network call also runs on the main thread, which Android doesn't allow. A server that is down, or an error status that probably surfaces from serverQuery as an IOException, would escape from the listener.

The fix has three parts. I give the service its own HandlerThread, started in onCreate and quit with quitSafely in onDestroy, and pass its looper to requestLocationUpdates in place of the main looper. onLocationChanged checks ::gameUsername.isInitialized before sending. sendLocationToServer wraps serverQuery in a try that catches IOException, logs it and drops that fix. I could move just the HTTP call onto an executor, but a dedicated looper keeps the one-fix-at-a-time ordering that the listener already gives, and it costs almost nothing. I don't queue or retry a failed fix. A skipped fix is acceptable, since the next one brings the current position anyway.

The tests need work because delivery is no longer on the main looper. moveTo currently idles the main looper for 5000 ms after simulating a fix. That no longer proves the service has handled it. So in @Before I record ShadowLooper.getAllLoopers(). In moveTo I find the one new looper, which belongs to the service thread, post a Handler runnable to it, and wait on a CountDownLatch with a 10-second limit. The thread is a looper, so the runnable runs after the fix that was queued ahead of it. I also pull server construction into a small serve() helper so a test can rebuild the server.

The new test starts the service and calls onStartCommand with a null intent. It then moves, starts a command with username Ann, stops the server, moves again, restarts the server and moves a third time. It checks that the fresh server recorded only the third report, coordinate "3.000000,3.000000". That shows the nameless fix was skipped without a crash, and that the fix sent while the server was down was swallowed and didn't stop the next one.